Many edit-cell items repeat the same hand-written steps. Each one looks up the text watcher stored in the field's tag, removes it, adds a new watcher and stores that one in the tag. Some copies differ slightly. The recycling behaviour should live in one shared place, so every edit row behaves the same and new rows cannot get it wrong.

In UIVPCMSingleValueEditItem, bind first casts `text.tag` to TextWatcher and removes it from the field. After building its watcher, it calls `addTextChangedListener` and assigns the watcher to `text.tag`. The label-value, request-info single and multi-line, single-value, two-value and adjustable-text items each copy this pair of steps by hand. A recycled row's field keeps the previous row's watcher. If any copy skips the removal or forgets to set the tag, edits get reported for the wrong cell, or setting the text gets reported as an edit.

I'll put two extension functions on TextView in the ui.base package: one removes the tagged watcher, the other adds a watcher and tags it. A TextView receiver, not EditText, covers the adjustable text view. The adjustable item also cleared the tag to null after removing. That step can go, because the add function overwrites the tag on the isConnect path. On other paths a stale tag only points to a watcher that is already detached, and removing it again does nothing. Behaviour otherwise stays the same. A test should bind a recycled view twice and check that only the second watcher fires, and that the initial setText is not reported.